The view-extension getters for this layout all call a lookup helper named e_2.a. The name says nothing about what it does, so anyone reading or debugging these properties has to go look it up. The same cryptic call also appears in the sibling synthetic-view files. I want these getters to read clearly as view lookups by id and expected class, with their behaviour unchanged.

Each property here, such as iv_date_help_info, tv_time and view_live_date_status, is a computed extension on View. Every read calls e_2.a(this, ViewIds.x, Type::class.java) and casts the result to the non-null type. As the doc comment says, a null or mismatched result then throws. The logic is fine; the problem is only the name of the helper in com.cytavel.kace. The same call shape repeats across many generated-style files: the sheet broadcast view, the bullet item activity, the store items, the vip distribute views and probably more. So I rename the helper to ViewFinder with a method findViewById that keeps the same argument order. Every call site then becomes a mechanical swap of the import and the call, and I don't change signatures, casts or ids. I'm not switching to View.findViewById directly, because the helper takes a class argument and may do its own type checking. Replacing it would risk changing how mismatches fail.

The helper's own declaration has to be renamed too, along with every other file that imports e_2. A leftover import would break compilation. Doc comments that mention e_2.a by name should be updated as well. A test should confirm that each getter still returns the expected view. It should also confirm that a missing id or a wrong class still throws as it does now.